A draggable SlidableView sometimes treats a real drag as a tap when it is released. If the finger moves well away and comes back close to where it started, or the final motion steps are small, the view fires a click. Release should count as a click only when the touch has never strayed beyond the touch slop from where it went down.

Right now, in ACTION_MOVE, maxMoveX and maxMoveY are set to the larger of the previous and current raw coordinate. So they hold only a value from the last two samples, not a running maximum. They are also absolute screen positions, not distances. On ACTION_UP the click test compares those values against downRawX/downRawY within touchSlop. A drag that goes far out and then returns near the start passes the test, and so does any gesture whose last samples happen to land near the down point. Because of Math.max, motion toward smaller coordinates is also measured one sample late.

I want maxMoveX/Y to become the largest absolute offset from the down point seen so far. That means resetting both to 0 on ACTION_DOWN, so the previous gesture can't leak in, and taking the running max of abs(raw − downRaw) on each move. The up test then just checks both values against touchSlop. I'll keep the exact-equality fallback for when no move events arrived. Tests should check three cases: an out-and-back drag gives no click, small jitter within the slop in either direction gives a click, and a down/up pair with no moves gives a click.